In VideoCallTest, the network speed-test check repeats its retry step word for word: find the single ClickableSpan in the failure text, click it, then run the session for 1000 ms. The copies can drift apart. The test should state the retry once and use it for both the successful and the failed re-measurement.

Today the test sets a Poor speed-test result with rtt 180. It then clicks the retry link in the failure text view: it gets the text's ClickableSpan spans, requires exactly one with single(), calls onClick(failure), and runs the session for 1000 ms. After that it asserts that "一般" and the rtt figure appear. It sets a null result and does the same click-and-run sequence again, then checks that the failure view shows and linear_network_parameters hides. The two copies are identical. If only one of them changes later, for example the wait time or how the span is found, the two retries would quietly behave differently.

I'll capture the click plus session.run(1000) in a local lambda named retry, declared before the try block, and call it in both places. A private helper method would need failure and session passed in, and nothing else in the class needs it. The assertions, the setSpeedTestResult calls and the finally cleanup stay as they are. A separate change in AppSession simplifies how shown windows are collected. This test's visibleText and find calls probably depend on it, so the test still needs to pass with that change.